When a moderator removes a live-room admin, the member-edit request sends a mix of value types: u_id is a string, while group_id and role go as raw objects (role as an integer). The request should send every parameter as a string, so the member-edit call matches the other string-valued requests.

Right now the remove-admin handler in LiveRoomManageListActivity builds a WeakHashMap<String, Object>. It puts u_id through String.valueOf, but passes getGroup_id() unconverted and role as the integer 0. Other call sites (the coupon and money dialogs, the product-details lookup) are moving to WeakHashMap<String, String> with stringified values, so memberEdit probably needs to accept a string-valued map too. That signature in API still needs a look. I will narrow the map's type to <String, String>, wrap group_id in String.valueOf, and send role as "0". Changing the type makes the compiler reject any value that is not a string, which a comment alone would not do.

The keys are string literals, so the WeakHashMap keeps its entries until the request is built. The captured pos still guards against a second tap before the first request returns. The is_admin clearing on success does not change. A test should check that the request carries u_id, group_id and role all as strings, with role equal to "0".